Every armor element in the mod keeps its shared armor material in a local variable called `enuma`. The name tells a reader nothing and looks like a typo. The gemstone armor set is one of these. Its `initElements` builds one material and passes it to all four pieces, so the variable appears five times, and each time it hides what is being passed. I'd like the variable to have a name that says it is the armor material. This should be done here and in the other armor elements, so they all read the same way. Behaviour must not change at all.

In the gemstone element, `initElements` calls `EnumHelper.addArmorMaterial` once with the name "GEMSTONEARMOR". The other arguments are the texture name, a durability factor of 37, the protection array 7, 11, 12, 7, enchantability 10, a null equip sound and toughness 3. The result goes into the local `enuma`. Four suppliers then each build an `ItemArmor` from `enuma` with render index 0, one each for HEAD, CHEST, LEGS and FEET, and set the unlocalized name, registry name and creative tab. The only problem is readability. `enuma` is an unclear name, and the comment above says "one material shared by all four pieces", which the code does not say by itself.

I'm renaming the local to `armorMaterial` and leaving everything else alone. I considered a static field or a shared helper for building the four pieces, since every armor element repeats the same shape. But that would change when the material gets created relative to registration. The suppliers capture the local, and the comment says they run only when the registry asks, after the material exists. I want that order to stay exactly as it is. A plain rename of an effectively-final local keeps the lambda captures valid, and nothing outside the method can see the name.

The same rename applies in the other armor elements: diamondstone, blueshine, obsidion, bone, light and probably more. Their formatting and slot counts differ. Bone registers only three pieces, and obsidion's helmet is an anonymous subclass that overrides `onArmorTick`. I'll rename every use in each file, including the one inside the anonymous class. A simple test is that each element still compiles and registers the same registry names with the same material values. Nothing reads the local name, so a successful build plus an unchanged item list is enough.